The signup screen's text-watching chains call methods with unclear short names (TextStream, m, f, n, o). They do not read as standard RxJava and are probably the reason the file won't compile against the RxJava 2 and RxBinding APIs the rest of the project uses. The full name, password and confirm-password fields should each skip the initial value, map the event, wait 200 ms, switch to the main thread and subscribe, all through the normal RxJava operator names, the same way the change-password screen does.

Right now the fragment builds three RxTextView.afterTextChangeEvents chains: one for etSignUpFullname, one for etPassword and one for etConfirmPassword. Each chain calls TextStream(), m(mapper), f(200, TimeUnit.MILLISECONDS), n(AndroidSchedulers.mainThread()) and o(observer, RxFunctions.errorConsumer, RxFunctions.emptyAction, RxFunctions.emptyConsumer). Reading the arguments, these calls clearly mean skip initial value, map, debounce, observeOn and the four-argument subscribe. The method names, though, are unclear and are not what InitialValueObservable and Observable expose. The change-password fragment writes the identical pattern with skipInitialValue followed by the same short m, f, n and o calls. Elsewhere the same short names (o for subscribe, e for compose) are being replaced as well.

The fix is to rename each call in place so the behaviour stays exactly as intended. That means keeping every mapper, observer, debounce value and scheduler that is there now. I'll also keep RxFunctions.errorConsumer, emptyAction and emptyConsumer rather than switching to the Functions.ON_ERROR_MISSING constants that the other fragment uses. Those RxFunctions helpers are this file's own convention, and the four-argument subscribe only needs matching Consumer and Action types. I'll treat TextStream() as skipInitialValue(), since that matches its position right after afterTextChangeEvents and matches the sibling screen. The result is that the initial empty event no longer triggers validation before the user types anything.

Two details are worth checking. First, the Disposable that subscribe returns is ignored in the lines I'm touching, as it was before. Whether it gets disposed with the view lifecycle still needs a look. Second, the mappers have to implement io.reactivex Function over TextViewAfterTextChangeEvent for map to type-check. A test should confirm three things: typing into each field emits a single validation after 200 ms of quiet on the main thread, the initial value produces no validation, and the confirm-password reset still fires when the password changes.